The contest observer still builds its ContestRequest objects through Java-style setter calls (setContestId, setType, setLimit, setPage). ContestRequest is being turned into a Kotlin class with plain properties, and the observer should keep compiling and keep sending the same request values.

ContestResponseObserver2 builds two ContestRequest objects inside apply blocks. The first follows loadContestsByType and uses the selected contest's id with limit 10 and page 0. The second runs when endedWinnerDeclared is true. It also sets the type from host.selectedContest?.contestType and takes the page from host.page, so later pages can be fetched. Both call setter methods, which only work while ContestRequest exposes Java-style setters.

Once ContestRequest becomes a Kotlin class with mutable properties, I switch both blocks to property assignment inside apply. Each block keeps exactly the values it had. The properties must be nullable, because selectedContest?.id and contestType can be null. The other callers that still use setters probably need the same switch. A test should check that the serialized Request payload has the same fields as before, and that the paged request carries host.page.